The admin page's event handling looks up the viewing player's PlayerRef from the entity store several times, even though the page already knows which player it is showing to. Each lookup needs its own null guard, which adds noise and can quietly skip a nav tab switch or the "saved" confirmation if the lookup fails. The player action handler also copies its incoming action argument into an extra local for no reason. I want this tidied so these paths address the page's own viewer directly, with nav and save confirmation behaving as before.

Right now, when data.nav is set, the handler fetches PlayerRef from the store for ref, checks it for null, and only then calls CultivationNav.open. After a save, it fetches PlayerRef again into saverRef and sends the "server.commands.cultivation.admin.playerMsg.saved" message only if that lookup is non-null and valid. Both lookups resolve the player who owns the page. The page probably already holds that player in a playerRef field, so these paths can pass playerRef straight to CultivationNav.open and call playerRef.isValid() before sending the saved message. The isValid check stays because the player can disconnect. The null guard goes because the page's own reference should never be null. I still need to confirm that playerRef is the page field and that it is set for the page's whole life.

In applyPlayerAction, the parameter requestedAction is copied into a local called action. The comment says this is done so the queued lambda captures effectively final locals. A parameter that is never reassigned is already effectively final, so I can rename the parameter to action and delete the copy. The lambda body keeps working without edits. I am keeping the adminStore lookup of adminPlayerRef in that method as it is. It has its own early exit when the admin reference is gone, and I don't want to change that behaviour in a cleanup.

A test should cover three things: a nav click still opens the requested page for the viewing admin, a save still sends exactly one confirmation to a valid player, and a queued player action still runs with the action string from click time.